The corner-tab binding sets the badge text's paint flag through an opaque helper call whose name says nothing about what it does. Badge styling should go through a clearly named, documented text-view extension shared with the other bindings, so the code is readable and the behaviour stays consistent.

Right now CornerTabsBinding calls androidx.camera.core.impl.utils.n_2.O(badgeText, true, 16, true) while wiring the click listeners. The arguments fit the pattern (view, enabled, flag, antiAlias). 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the badge is meant to be struck through and anti-aliased. The helper's name is unclear, and it sits in an unrelated camera package. The same pattern appears in VipActionBinding with flag 8, the underline flag.

I'm adding a setPaintFlag extension on TextView next to setStrikeThrough in the text-view extension file. The existing setStrikeThrough only handles one fixed flag and has no anti-alias option, so it can't cover both call sites. The new extension ORs in the flag, plus ANTI_ALIAS_FLAG when antiAlias is true. When enabled is false it clears only that flag and keeps the others.

I call it from Kotlin as badgeText.setPaintFlag(true, 16, true) and import it. The Java binding uses TextViewExtKt.setPaintFlag. A test should pin down three things: other flags are kept, anti-aliasing is added only when enabled and antiAlias are both true, and disabling clears only the given flag.